When I follow a guide's author from the strategy detail screen, the button flips to "已关注", but the follow doesn't show up when I tap the author's avatar to open their station. Their station page should show the new fan count, and its follow button should already read "已关注". The two screens need to agree, or users see their follow silently lost.

Today the J36 journey test in ReviewTest opens StrategyDetailActivity and taps tv_follow. It waits for the label to read "已关注" and then moves on to commenting, so nothing checks that the follow lands anywhere else. The author's station, MyStationActivity, is reached by tapping iv_head on the detail page. Either that tap doesn't start the station screen with the right author in its intent, or the station doesn't load the author's follow state and fan count from the backend. Probably both sides need a look: the head click handler in the detail activity, and how MyStationActivity fills tv_fans_count and tv_follow.

I'd rather follow the real user path than build the station activity with a hand-made intent. So the test clicks iv_head and takes the intent from getNextStartedActivityForResult. That pins down that the detail screen starts the station for a result, and that the intent carries what the station needs. The test then builds MyStationActivity from that intent. It waits through Backend.waitFor for tv_fans_count to read "1", since the load is asynchronous, and asserts tv_follow reads "已关注". A fan count of exactly 1 assumes a fresh author with no prior followers, which holds for this journey's seeded data.